A sheet anchored to the top of the screen does not settle correctly after a drag. With top gravity, dragging up shrinks the sheet. If the user lets go partway through that drag, the sheet can settle as if they had been enlarging it, instead of falling back to its minimum height. Bottom-anchored sheets already behave correctly. Top-anchored sheets should settle by whether the drag grew or shrank the sheet, not by which way the finger moved. There should also be a test that pins this down for top gravity.

In SwipeResizeListener the move handler sets movingUp from the raw finger delta (lastRawY minus the current raw Y). Only after that does it negate pixelDelta for Gravity.TOP. The resize itself uses the inverted delta, so it follows the sheet correctly. The settle step on release, however, branches on !movingUp, and for a top sheet that flag means the opposite of what it should. A finger-up drag shrinks a top sheet but is recorded as growing it, so the snap decision is made from the wrong side. The fix is to set movingUp after the inversion, so it means "this drag grows the dialog" for either gravity. The comment on the snap threshold should then say "shrinking" rather than "downward". I prefer this to adding a gravity check inside the settle condition. It keeps one meaning for the flag, and the settle code stays the same for both gravities.

The existing tests only reach the listener through a DialogPlus. Their drag helper takes the dialog, touches getHolderView(), and reads container(dialog)'s height. I want to drive a bare listener with top gravity, so I will change the helper to take any View and return its parent's layout height. For the dialog, the holder view's parent is probably the same container, so the existing assertions keep their meaning once they pass dialog.getHolderView().

For the new case I add a FrameLayout with TOP gravity and a height of 600 to the activity content, put a ListView inside it, and attach SwipeResizeListener.create with Gravity.TOP and the values 1000 and 300, probably the max and min. A drag of 400, 380, 360, 300 moves the finger up and shrinks the sheet to a mid-range height. The test should pin that release to 300, the minimum. ThreeItemDialog's pause and carry-on labels and routing are also being corrected alongside this, with SheetDialogsTest updated to match.